Several Gson type adapters, including the one for CommodityFilterCard, fail to compile where they lazily create the adapter for their ImmutableList fields (exclusions, addresses, fields, followups, reasons, contacts, feedbacks). These adapters need to build again while still deserializing each list with its real element type, so list elements keep coming back as the proper objects.

In CommodityFilterCard_GsonTypeAdapter, both write and read lazily fill immutableList__commodityFilterSelection_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CommodityFilterSelection.class)). getParameterized returns a wildcard TypeToken, so getAdapter yields a wildcard TypeAdapter. The field is probably declared with the concrete ImmutableList<CommodityFilterSelection> type, so the assignment does not type-check. The same pattern breaks in the other generated adapters, each in its write and read paths.

I want to keep the parameterized token; as the existing comment says, looking up by raw ImmutableList.class drops the element type, and elements would then not be read as CommodityFilterSelection. A new anonymous TypeToken subclass per field would give exact typing but adds a class for every list field. Casting the result to raw TypeAdapter is the smallest uniform fix: it compiles with an unchecked warning and changes no runtime behaviour, because the adapter Gson returns is unchanged. Both call sites in every affected file need it, and other files likely share the pattern and still need a look. A test should round-trip a CommodityFilterCard with a non-empty exclusions list and assert the elements read back as CommodityFilterSelection instances equal to the originals.